The particle background code is very hard to read and maintain. It calls the graphics library through short, unclear names like `Gdx.b.b()`, `a.d`/`a.e`, `batch.a(...)`, `.d()` and `colors[i].L`, so nobody can tell which screen dimension, vector component or colour channel is meant. It also doesn't match the library's documented API, which the rest of the project is moving to. Please make the emitter use the library's real, readable names throughout. Drifting, wrapping, tinted particles must look and behave exactly as they do now.

Right now the constructor asks the camera to turn two opposite screen corners into world space, using `Gdx.b.b()` and `Gdx.b.a()` for the screen extents. It takes the component-wise min and max of those points as the play area. For each of `COUNT` particles it picks a random position inside that box and a speed between 0.5 and 2.5 rotated by a random whole-degree angle. It also picks a size from 0.2 to 0.8 and a colour copied from `palette.nextBackground()` with one channel forced to 0.35. `update` moves each particle by velocity times delta and wraps it to the opposite side when it leaves the box. `drawSprite` tints the batch, draws the circle region centred on the particle, and then resets the batch tint. None of that is wrong. The problem is only that every library call goes through names that say nothing.

I'll map each name by what it has to mean in context rather than by letter, because the same letter means different things on different types. `Gdx.b.b()` is the height, since it is paired with the top corner at y = 0 in the other call, and `Gdx.b.a()` is the width. On `Vector2`, `d`/`e` are `x`/`y`, and `b(int)` is `rotate` in degrees. `batch.a` is overloaded: the one-argument form is `setColor`, and the nine-float form with a region is `draw` with origin, size, scale and rotation. On `Color`, `d()` is `cpy()`, `L` is the alpha `a`, and `Color.c` is `WHITE`. Forcing alpha to 0.35 fits the faint background look. I keep the final `Color.WHITE.cpy()` rather than a shared constant, so the batch never holds a reference to a static colour.

I'm doing a straight rename, not a rewrite. Tidying the wrap logic or drawing into a reused vector would mix behaviour changes into what should be a no-op. The sibling classes (`OffscreenIndicators`, `SoundManager`, `SpeechBubble`) get the same treatment with the same mapping: `getHeight`/`getWidth`, `x`/`y`, `setColor`, `cpy`, `dst`, `findRegion`. I'll keep the mapping consistent across them. Other callers of these APIs still need a look, so no short-name call is left behind.

A test should pin down that the behaviour hasn't changed. Every particle should start inside `min`/`max`. One `update` with a large delta should wrap a particle from past `max.x` back to `min.x`, and likewise on y. Each colour should have alpha 0.35 and be a distinct copy, not the palette's own instance. After `drawSprite`, the batch colour should be white. A swapped width and height would show up as a bounding box with the wrong aspect ratio, so that is worth asserting too.